In the music adapters, the MediaPlayer error handling around preview playback repeats the same catch body four times, once for each exception type. Collapse it into one handler so each adapter has one place to change the recovery behavior. Playback and error outcomes must stay exactly as they are.

In MoreMusicAdapter, the block that prepares and starts the preview has four separate catch clauses: IllegalArgumentException, SecurityException, IllegalStateException and IOException. Each does the same two things. It prints the stack trace and resets the clicked item's play state to 0 through mFenghuiMusic.getMusic().get(position). BgMusicAdapter has the same four-way duplication, where it resets model.setPlayState(0). I want to merge these into a single multi-catch in both adapters. The four types share no narrower supertype than Exception. Catching Exception would widen what gets swallowed, so listing them keeps the behavior exact.

Multi-catch requires the listed types not to be subclasses of one another, and these four are unrelated, so that holds. It also needs Java 7 source level. The project's compile settings probably allow it, but I still need to check. No other logic moves. A test could make the player throw each type and confirm the item's play state returns to 0.